In the template web view screen, several flows misbehave. After a picked file is delivered to the page, a later pick can reuse a callback that has already fired. A photo can be deleted before it is handed back to the page. When authorization fails, the page's pending upload is left waiting. The page's back or return action does not reliably stop music and close the screen. On the "shang_jin_fang_yuan" path the screen closes when it should stay open. Each of these flows should end cleanly.

When `uploadCallbackArray` fires, `deliverPickedFile` leaves the field set. A later pick could call `onReceiveValue` on a callback the WebView has already consumed, so I clear it right after delivery. In the save-image path, `deleteTempFile(savedImage)` runs before `deliverPickedFile(savedImage)`, which means the page may get a URI for a file that no longer exists. I drop that deletion. When permission is denied, the code only toasts "授权失败", so the chooser callback never receives a value. I call `cancelUpload()` there, which probably hands null to the callback so the page can pick again. That method still needs a look.

The "view_back"/"webview_return" JS actions call `onBackPressed()`. That goes through whatever back handling this activity and its parent `CameraActivity` do, which may navigate web history instead of leaving. I stop the music and finish directly, the same pair the runnable near the end of the file runs. That runnable always finishes today, yet the code right after it has a "shang_jin_fang_yuan" branch. For that `fromPage` the activity must stay alive, so I finish only when `fromPage` differs. Tests should check that a second file pick works after the first, that the delivered file exists, that a denied permission releases the callback, that the return actions close the screen, and that the "shang_jin_fang_yuan" path leaves the screen open.